The coverage setup in the Dagger factory classes fetches its probe array through a call to org.b.a.a.a.e_2.a, an entry point whose purpose is unclear. These classes should get their probes from JaCoCo's offline agent runtime so their coverage is recorded and reported like everything else.

Right now $jacocoInit fills $jacocoData lazily. On first use it passes a class id, a slash-separated class name and a probe count to org.b.a.a.a.e_2.a, then caches the array it gets back. For this factory the count is 34, matching the comment that probe indices run from 0 to 33. The odd helper is the problem. It is not the entry point JaCoCo-instrumented classes normally use, so probes may never reach the agent's execution data. I'll call org.jacoco.agent.rt.internal.Offline.getProbes directly instead. Making the helper delegate to it would keep an extra layer I can't explain.

The id, the class name and the count of 34 must stay exactly as they are. Otherwise the coverage data stops matching the class when reports are built. The same swap is needed in every module and factory class that uses this helper. The JaCoCo agent runtime also needs to be on the runtime classpath, which I still need to check. A test should run one of these factories with the agent attached and confirm that probes are recorded under this id and name, in an array of length 34.